The connection pool classes stop compiling once the exception class gains the extra constructor that the new metadata code relies on. The call in the retained-size-limited pool's constructor becomes ambiguous. The build needs to succeed again, and rejecting a non-positive maxRetainedSize must keep the same message key and parameter text.

Today the ProviderConnectionPoolRetainedSizeLimited constructor rejects a maxRetainedSize of zero or less by throwing XQERuntimeException. It passes XQEMessageKeys.GEN_FoundInternalErrorParam_INTERNAL and a one-element String[] whose single string joins "maxRetainedSize (", the value and NON_POSITIVE_STRING. XQERuntimeException is probably getting another overload alongside the key-plus-parameters one; the new MetadataService validation passes a plain String message after the key. The key constant's declared type probably matches more than one of these overloads, so javac can no longer pick one for a key followed by an array. I could rename or remove a constructor, but other callers depend on them. The smallest fix that leaves behaviour as it is casts the key to IMessageKey, which selects the original overload, and imports IMessageKey.

The same ambiguity reaches the sibling pools (Bounded, Expirable) and an IRSAPIValue getFormatId, so each needs the same cast. Other call sites across the project still need a compile check. A test should construct this pool with maxRetainedSize 0 and with a negative value. It should assert that an XQERuntimeException is thrown with GEN_FoundInternalErrorParam_INTERNAL and the unchanged parameter text, and that a positive value is accepted.